When Sync is turned on, the Sync screen lists the account's devices, but it gives no way to turn notifications about logins from new devices on or off. Users should see this setting with its current state on the signed-in screen and be able to change it there.

The render code in SyncActivity currently fills the synced-devices list, adds the plugin message views, and shows or hides the new-device banner from the view state. Nothing in it touches a new-login notifications row. The view model is gaining a new-login setting dependency. On the signed-in path it will put the setting's current value into the view state, and it will offer onNewLoginNotificationsToggled, which stores the new value and then reflects it back.

On the activity side, the toggle row under includeEnabledView should appear only when viewState.newLoginNotification is non-null. That way a signed-out screen, or a state not yet loaded, never shows a stale switch. I use quietlySetIsChecked instead of setting isChecked with a separate listener. Render runs on every state update, and a plain set would fire the listener and send the value straight back into the view model in a loop.

A test should check three things when signed in. The row is visible. Its checked state matches the stored setting. Flipping it changes that stored setting. Turning it off should stop new-login notifications from being posted. The layout still needs the matching item id.